The generated data-binding classes for the UPI PIN screen and several sibling screens (template info row, mandate list item, amount input) reference helpers with unclear names: a click-callback class under a date-picker package, text setters and a nav lookup under an image-loading package, and lifecycle overrides named with single letters. These classes should use the standard AndroidX data-binding and Navigation APIs under their real names, with the same behaviour. That makes them readable, lets them build against the real libraries, and keeps click routing, label binding and navigation working as they do now.

Right now MpinBinding2 implements ClickHandler and handles clicks in onClick(int sourceId). Its three listeners, mCallback5, mCallback6 and mCallback7, are instances of y_2, constructed as y_2(sourceId, 1, this) with source ids 1, 2 and 3. The constructor fills its bindings array through androidx.databinding.i_2.I(root, 11, sViewsWithIds), sets mDirtyFlags to 0x4 and calls L(). The overrides G, J and E do the work of pending-check, field-change and execute, and the args setter calls i(15) and then L(). The bank and merchant labels are set through com.bumptech.glide.d_2.K. In the navigation branches, the controller comes from com.bumptech.glide.c_2.j(fragment) typed as NavigationController, and the view is hidden with fragment.binding.w.setVisibility(View.GONE).

What these names mean is unclear, and several sit in packages that have nothing to do with their job: a date-picker class used as a click callback, an image-loading package used to set TextView text. The shapes still give their meaning away. G returns whether mDirtyFlags is non-zero, E reads and clears the flags and writes views, and L follows every flag change. I am mapping them onto ViewDataBinding's hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, onFieldChange and mapBindings. The text calls become TextViewBindingAdapter.setText, and the nav lookup becomes NavHostFragment.findNavController returning a NavController. I could wrap the odd helpers in renamed local adapters instead, but that only adds indirection over library calls that already exist.

Two signatures need care. The standard generated OnClickListener takes the listener first and the source id second, so y_2(2, 1, this) becomes OnClickListener(this, 2), and the unexplained middle 1 goes away. The source ids must stay 2 for logoView, 3 and 1 for the others, because _internalCallbackOnClick switches on them. That callback also receives a View argument, which the body does not use. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). It always returns false here, so behaviour does not change, but the override has to match. The class now implements OnClickListener.Listener instead of ClickHandler, and the ClickHandler import probably becomes unused.

Replacing binding.w with binding.getRoot() assumes w was the binding's root view. That is probably right, since the branches hide the whole PIN screen before navigating, but I still need to check it against the layout. The COLLECT branch deliberately leaves the view visible and keeps doing so. A few comments still mention E and binding.w by those names and need a look afterwards so they do not mislead.

The same renames have to go through TemplateInfoBinding2, MandateListItemBindingImpl and AmountInputBindingImpl. Each of them uses the same listener class, the same mapBindings helper, the same lifecycle letters and the same text setter. The listener order swap has to be applied consistently there too: mCallback3, clickListener and mCallback31 all become OnClickListener(this, 1). Anything else that still calls the old names, such as fragments or base binding classes, will fail to compile until it is updated.

A test should pin down four things. After construction, hasPendingBindings is true, and the first executeBindings attaches all three listeners and sets the amount, bank and merchant labels. Tapping each of the three views reaches the matching case in _internalCallbackOnClick. Setting new args marks bit 0x1, notifies property 15 and rebinds the labels. For UPI_INTENT, the root view is hidden and NavHostFragment's controller navigates with the merchant and transaction fields from mpinInitArgs, while COLLECT navigates without hiding anything.